The guided setup screen's view model no longer matches the code around it. It builds the UI state and the setup checks with field names those types do not have. It uses a permission check through a helper class that does not offer one. It also reads engine manager members under names that do not exist. Beyond fixing that, the screen needs working actions: submitting the six-digit pairing code, copying the computer setup command, toggling auto-start and VoIP detection, opening footer links, and the example sheet's main button. Without this, the guided setup cannot be finished or tested.

Today the view model builds HelperUiState with engine, deviceChecks and feedbackText. The data class now declares operation, setupChecks and snackbarMessage. DeviceSetupChecks is filled with developerOptionsOn, notificationAllowed, wirelessDebuggingOn and localNetworkAllowed, but the screen now wants developerOptionsEnabled, notificationsGranted, wirelessDebuggingEnabled and localNetworkGranted. The local-network grant goes through NavUtils.checkSelfPermission, which is the wrong class for that; ContextCompat.checkSelfPermission is the right call. failureMessage maps the reason through toMessageRes(), and I plan to read the reason's guidanceResId directly. The paired check reads HelperBinderRegistry.activeService, which I switch to getActiveService(). The discovery teardown checks leaseController.confWidth, but the lease controller only has a count field. So the first job is renaming and rewiring these. The comment next to the teardown check should talk about count too.

The teardown path reaches into the engine manager's mdnsLock, leaseController and teardownMdnsLocked. Those are private there, so they have to become internal in the engine manager. I keep the existing lock order: mdnsLock on the outside, leaseController inside, because the comment warns that the reverse can deadlock. Teardown still happens only when count is not positive. I also bring in isWifiTransportConnected from the bootstrap package. The Wi-Fi check probably leans on that shared helper, so the view model and the engine side agree on what "connected to Wi-Fi" means. I should confirm where it gets used.

Now the actions. For the pairing code I drop non-digits first, so "123 456" goes through and "12345" gets the enter-six-digits message instead of a failed pairing attempt. A valid code runs pairAndStartViaWirelessAdb in viewModelScope. Afterwards the setup checks refresh, because pairing changes the paired-once state. The Result is folded into either the connected message or failureMessage. Copying the command puts the engine state's usbAdbCommand on the clipboard and confirms with a message. If the clipboard service is missing, it simply returns. Both messages and the clear action go through feedbackFlow, which feeds snackbarMessage.

The screen's lifecycle hooks (running changed, stage changed, disposed) all route to stopDiscoveryIfIdle. That way discovery is dropped the same way whichever event the screen reports. Permission results just refresh the setup checks, since the next stage comes from those checks anyway. The example sheet's main button does whatever that step's screen does: About device for step one, Wi-Fi settings, developer options for wireless debugging, and the pairing-with-notification flow for pairing. I reuse the existing openers rather than building intents again. Footer links map the keys help, privacy and licenses to URL string resources. Any other key returns without doing anything, and the view intent is wrapped in runCatching in case nothing can handle it.

The two toggles write the same preference keys the initial state reads, auto_start_on_boot and voip_detection_enabled. They also update settingsFlow, so the UI changes before any preference listener catches up. VoIP detection additionally tells VoipEventHub to turn its service on or off, so the switch actually changes behaviour and not only the stored value.

A Robolectric Compose test should drive the real activity. It sets developer options, Wi-Fi transport, notifications, wireless debugging and paired-once, then checks that the stages appear in order. It should also pin down a few things: that the example sheet's button starts the matching settings intent, that footer links fire a view intent, that the option switches show their state and persist when flipped, and that a short code produces the six-digit message.